The season picker dialog no longer builds against the current utility and map-tiles service APIs. It still imports the old date helper, passes a Date where the preference store wants epoch milliseconds, and reads map generation progress through an untyped cast. It should compile and work the same as before: save a chosen date, broadcast only when the day changes, and refuse to open while tiles are generating.

Today SeasonPickerDialog imports util.DateUtil and calls DateUtil.isSameDate to decide whether to broadcast a new selected date. It hands getSelectedDate().toDate(), which is a java.util.Date, to sharedPreference.saveSelectedDate. Then showSeasonPicker reads MapTilesGenerationService.progress.value, casts it to MapBoxTilesCreator.ProgressState, and calls step.isInProgress() as a method. The related callers are moving to MapTilesGenerationService.getStatusHolder(), whose value is already typed, and to step.isInProgress as a property; NavigationDrawerFragment makes the same switch. So I am updating this dialog to match rather than keeping an unchecked cast against an accessor that is going away. The date helper becomes app.util.DateUtils.isSameDay. The saved value becomes toDate().time, which is epoch milliseconds and fits the existing variable name currentMillis. The toDate() call is kept, which probably suggests getSelectedDate() returns a Joda LocalDate.

The behaviour has to stay the same. The stored date is untouched when the current-date switch is on. The broadcast fires only when the old and new selected dates fall on different days. The toast with R.string.await_map_data still blocks opening during generation. I still need to confirm two things: that isSameDay compares calendar days with the same semantics as isSameDate, and that saveSelectedDate expects milliseconds rather than seconds. A test should save a non-current date and check the stored millis. It should also check that no broadcast fires when only the time of day differs, and that the dialog is refused while the status step reports in progress.